The dashboard binding classes override their base-class methods under the unclear names b(), c(), d() and f(). As a result they do not line up with the data-binding framework's real lifecycle methods, so the binding would never be invalidated, executed or asked about pending work. The dashboard bindings also need to accept the hosting dashboard activity so layouts can refer to it.

Right now DashboardAltBindingImpl calls c() from its constructor. It overrides b() to clear mDirtyFlags, c() to set the flags to 2 and then call f(), and d() to report whether the flags are nonzero. These names have to match the ViewDataBinding contract, which is executeBindings, invalidateAll, requestRebind and hasPendingBindings. With the current names the real lifecycle hooks are probably never overridden, so the intended rebind path does not work. I'm renaming all four and keeping their bodies. The constructor will call invalidateAll(). The comment about bit 2 will now point to hasPendingBindings() instead of d(). I'm leaving the flag value at 2 because any nonzero value counts as pending.

DashboardBinding apparently declares an activity field. Each implementation needs a setActivity(DashboardActivity) override that stores it, which also means importing DashboardActivity. DashboardBindingImpl needs the identical treatment, and the new fragment and item bindings should use the same method names. A test should construct the binding and confirm that hasPendingBindings() is true. It should then run executeBindings() and confirm it becomes false. Finally it should check that setActivity keeps the activity that was passed in.